The yes/no dialog bindings use different names for the same thing. The layer dialog binding exposes headerLayout and image, and the wallpaper one exposes headerBinding. These should become one consistent pair of names that says what each field holds. That way callers, tests and the generated implementation all read the same way across dialogs.

Right now DialogLayerYesNoBinding holds an included DialogYesNoBinding called headerLayout and an AppCompatImageView called image. DialogWallpaperYesNoBinding holds the same kind of include but calls it headerBinding. Neither name fits what the include is. It is the yes/no button block with nativeAdTemplateView, noButton and yesButton, not a header. The bare "image" name is also unlike the usual view-suffixed naming. I am renaming the fields and constructor parameters to yesNoLayout and imageView, and updating the comment that names the nested binding. The constructor still passes 1 to super, so nothing changes in behaviour.

Every reader has to follow the new names. That covers DialogLayerYesNoBindingImpl, where mContainingBinding, executeBindingsOn, hasPendingBindings and invalidateAll use the field. It also covers the ReplaceSkinAction and DeleteLayerCallbacks setup, the dialogs' click handlers, SkinPickedListener, LayerSelectionListener and EditorCallbacks, plus the other files in the set. The layout XML ids probably need the same renaming so that generation stays consistent; that still needs a look. The existing EditorScreenTest flows should keep passing after they are updated: the replace dialog's No and Yes buttons, and the delete dialog's image bitmap check.